The Koin definition lambdas and module holders use opaque names such as k, l, n and a generic module field. This makes the dependency wiring hard to read and trace. Readers should see meaningful names: invoke for the lambda entry point, a descriptive scope lookup helper, and a field named for the data module.

Right now ResourceProviderDefinition overrides a method called k. It resolves ResourceProvider through android.support.v4.media.b_2.n with the scope and parameter set, then wraps the result in a TransitionHelper. It also reads DataModule.module, a name that says nothing about which module it is. The lambda sibling definitions use the same k and l entry points, and scope.a stands for the Koin lookup. I want the entry point called invoke so it reads as a Function2 implementation, and the lookup helper called ScopeHelpers.checkedGet. DataModule's field becomes dataModule so it can't be mixed up with DatabaseModule.module.

This is renaming only. Behavior must not change: the same arguments, the same null-check labels passed to e0_2.j, and the same TransitionHelper construction. The rename has to reach every reference. That means the helper class itself, every caller of DataModule.module, and the other definitions that switch to invoke and scope.get. I would check all of them before building. A test that resolves the data module and confirms TransitionHelper still wraps the ResourceProvider from the scope would pin this down.